Every job test class carries its own private copies of the same small helpers: starting the main screen as a logged-in user, finding the intent an activity was started with, writing a throwaway JPEG, and reading a TextView's text. The copies have drifted in name and behaviour, so the same step reads differently from file to file. Any fix must be made in several places. The alarm tests should rely on the shared test base for these steps, as the account, social and records tests are meant to. Each test should keep checking exactly what it checks today.

The alarm test class keeps its own versions of several steps. `startMain` logs in "alm", sets the `start_count` preference to 2 so the app does not treat it as a first start, builds `MainActivity` and idles the main looper. `startedFromApp` drains every started activity off the application shadow, keeps the last intent whose component matches, and asserts it is not null. `imageFile` compresses a blank 50 by 50 bitmap into a JPEG in the cache directory. Two `text` overloads read a TextView under an activity or a view. The other job test classes hold near-identical copies under names like `mainOnMeTab`, `fromMeTab` and their own `text`. The duplication has no reason to exist, and it lets the copies drift apart.

I want the class to use the shared versions in `JobTestBase`. Opening the home screen becomes `loggedInUser("alm")` followed by `mainOn(R.id.rb_main_home)`. I am assuming `mainOn` sets up the same start-count state and settles the looper, and I still need to check that, because the home tile tap and the reminder scheduling both depend on it. The picked image and the alarm image both come from `picture(50, 50)`. The private `text` helpers go, because the base probably supplies them already, as the records tests rely on. The `FileOutputStream`, `TextView` and `BIPreferences` imports then become unused, and I remove them.

For started activities I use `started(app, type)` with an explicit `assertNotNull` carrying the same "X not started" message the old helper produced. A test that breaks still fails with a clear line instead of a null pointer further down. This is the one place where behaviour could change without anyone noticing. The old helper drained the whole queue and kept the last match. I need to confirm how `started` picks its match. In `fire`, the alarm receiver may start only the alert screen. In the klaxon test and the check-in notification test, earlier activities could still sit in the application's queue. If `started` returns the first match, a leftover intent could be read in place of the one under test. I will read it before relying on it.

I considered keeping `startMain` as a thin wrapper over the base calls. But a private wrapper would recreate the divergence I am removing. Two inline calls are short and say clearly which user and which tab the test starts on. The same goes for `startedFromApp`. A local name would make each file look different again.

`dailyCheckInNotification` starts the main screen twice. It relies on a second start not scheduling a second reminder, and then checks that exactly one alarm is scheduled. Each old `startMain` call logged in again. To keep that, I repeat `loggedInUser` before each `mainOn`, so the test still exercises a real second launch and not a different path.

What stays pinned down: the add, edit and delete flow still opens `AlarmListActivity` from the home tile. The image pick still hands the crop step a readable JPEG. A fired one-off alarm still opens `AlarmAlertFullScreen` and then `TodaySignActivity` with the "notification" flag. The daily reminder is still scheduled exactly once, as an elapsed-realtime wakeup. If any of these now fails, the fault probably lies in how the shared helper behaves, not in the app.